MediationAdHelper wraps the network name literals "admob" and "mopub" in redundant parentheses in many places: where the interstitial network group is built, in the readiness checks, and in the name comparisons that pick which network shows an ad. getNativeAdMopub also stores its result in a local variable only to return it on the next line. This is noise. It makes the mediation logic harder to read and review, and linters flag it. The class should read cleanly, and its ad selection and display behaviour must stay exactly as it is.

The mediation helper keeps ordered groups of network names, interstitialAdNetworkGroup and interstitialVideoAdNetworkGroup. It decides readiness with contains checks on those groups, and when it shows an ad it compares activeAdNetworkName with equalsIgnoreCase. In several of those spots the string literal has an extra pair of parentheses around it, as in add(("admob")) and equalsIgnoreCase(("mopub")). Other spots in the same methods already write the literal bare, for example contains("admob") in the video branch and add("adcolony"). The style is mixed, and the reader has to stop each time to check whether the parentheses mean anything. They don't. A parenthesized string literal is just that literal, so removing them changes nothing that gets compiled.

My plan is purely cosmetic. I drop the inner parentheses everywhere the literals appear in updateInterstitialAdNetworkGroup, in the readiness checks for adType 1 and the other branches, and in the show paths that branch on activeAdNetworkName. I leave the surrounding conditions exactly as they are. That includes the !bBonus guard on the AdMob branches, the order of the readiness calls, and the currentInterstitialAdNetworkIndex and currentInterstitialVideoAdNetworkIndex increments. I'm not restructuring the else-if chains or the odd line breaks after else either. That would widen the review surface for no behavioural gain, and the nested adType 0 percentage logic is delicate enough that I'd rather not touch it.

It's tempting to pull "admob" and "mopub" out into shared constants, since they repeat so often. I'm holding off for now. Other classes probably build or compare the same names, including whatever feeds activeAdNetworkName from server config, and a constant here alone would give a false sense of a single source of truth. Bare literals match the existing "adcolony" entry and keep this change mechanical.

In getNativeAdMopub, the local mopubNative only holds what NativeAdHelper.getInstance().getMoPubNative() returns before it is returned. Returning the call directly keeps the order the same: configNativeAdMopub still runs first with controller, the callback and the viewBinder, and then the getter runs. The return type stays MoPubNative, so callers see no difference.

There are few edge cases. A null activeAdNetworkName is still guarded before any equalsIgnoreCase call, because the null checks are untouched. Case-insensitive matching stays case-insensitive. The ordinary contains calls keep their exact-match semantics, so group entries must still be lowercase, as they are today. I should also do a quick search so I don't miss a remaining (("...")) occurrence in this class. The related helpers may carry the same pattern and would be worth tidying in the same spirit, but I'll confirm that before I touch them.

Nothing here should need a new test. Any existing tests around mediation should pass unchanged. If I add coverage, it should pin down that updateInterstitialAdNetworkGroup yields admob, mopub, adcolony in that order. It should also check that a non-bonus request with AdMob ready picks AdMob, that a bonus request skips AdMob and falls through to MoPub, and that getNativeAdMopub returns the same instance NativeAdHelper exposes after it is configured.